The bridge classes that forward suspend-style calls to NativeInvoker declare their continuation parameter as a placeholder `Continuation` type, and some methods in other bridges return a placeholder `Unit`. So Kotlin callers can't pass their real coroutine continuation, and the returned unit values don't match what Kotlin code expects. The signatures should use the real Kotlin coroutine and Unit types so these bridges compile and link against ordinary Kotlin callers.

In CacheBridge, `loadOnce`, `selectSuspended` and `retrySuspended` each take an `unnamed.Continuation`, and the file imports `unnamed.Continuation`. `selectSuspended` also returns `Continuation` and casts the native result to it. Every one of these passes the continuation straight through to `NativeInvoker.h` with a fixed call id. The native side only receives an Object, so the declared type matters only to callers. A suspend function compiled by Kotlin hands over a `kotlin.coroutines.Continuation`, and that is not assignable to the placeholder type. The fix is to switch the import and the parameter types to `kotlin.coroutines.Continuation`. Because the import changes, `selectSuspended`'s return type and its cast move to the Kotlin type with no further edit. Call ids, argument order and the Object casts stay as they are.

I'm not adding an adapter or wrapper type. That would introduce an extra allocation and still not match the callers. The same replacement goes into the other bridges: ReaderBridge, StoreBridge, ReaderNavBridge, ListBridge, ReaderUiBridge, ApiLogBridge and PresenterBridge. There, `unnamed.Unit` returns become `kotlin.Unit`. `unnamed.Callback` is left alone. A test should compile a Kotlin suspend caller against `loadOnce` and `selectSuspended`. It should also check that `selectSuspended` still throws ClassCastException when the native side returns something other than a continuation.